Reconnecting a domain leaves the old connection handler open alongside the new one. Separately, a handshake reply for one domain can flip the game client's "initial handshake done" state even when it belongs to another domain, or crash when no game client context exists. Both need fixing so each domain keeps a single live connection and correct state.

Right now `connect(domain, context)` takes a fresh connId, builds a new `ConnectionHandler` and puts it into `handlers` under the domain key. Any handler already stored for that domain is overwritten in the map without being shut down, so it probably keeps its socket open and may keep delivering messages. The fix is to call `close(domain)` at the very start of `connect`, before the new handler is created. I still need to check that `close` does nothing harmful when no handler exists for the domain yet, since that is the first-connect case.

In the handshake reply handling, `gameClientContext.setInitialHandshakeDone(success)` runs for every domain. It throws if `gameClientContext` is null, and it marks the game client ready because of some other domain's handshake. I'll guard the call with a null check and with `gameClientContext.getDomain() == domain`. The session key, the server time offset and the `Pinger`/health-checker setup for the replying handler stay as they are. Tests should cover three things. A second connect on the same domain closes the first handler. A handshake on a non-game domain leaves the game client flag unchanged. A handshake with a null context raises no exception.